Calling updateCourse with a course that is not already among the user's courses silently overwrites the first course in the list. That loses an unrelated course. An unknown course should instead end up in the list at the front, the same way adding a course behaves.

Right now updateCourse starts its index at 0 and walks getMyCourses() comparing getCourseData().getId(). On a match it records the position and breaks. After the loop it removes the entry at that index and inserts the new course there, so the course keeps its place. When nothing matches, index is still 0, and the first course is thrown away and replaced. The comment even says so. The cause is the default value, so I'll start index at -1. A negative index then means no match, and in that case I add the course at position 0 and return before the remove-and-insert.

I prefer putting it at the front over appending because the task says adding a course puts it at the front. I should probably confirm that in addCourse before relying on it. The matched path stays as it is.

There are two edge cases. An empty list used to call remove(0) on nothing and would likely throw; now the course is simply added. A test should cover a course that is not in a non-empty list, checking that it appears first and the others are untouched. It should also check that updating an existing id keeps its position and the list size.